When the upload agent is started with new files for one folder, while its saved settings still name a different upload folder that holds files left from an earlier run, those leftovers are mixed into the current upload. They are then looked for and deleted in the wrong folder. Leftovers from another folder should stay untouched where they are. Only the files handed in should be sent, and they should be cleaned up afterwards.

Today UploadAgent reads the saved upload folder and label with getAgentUploadFolder and getAgentLabel. When neither is "N/A", it lists that folder and adds what it finds to the current upload. Every file in an upload is read from and deleted in this.uploadFolder, the folder given in the intent. So if the saved folder is a different folder, its files join a batch that looks for them in the wrong place. They probably fail to upload there. Their entries in uploadFiles and completeUploadFiles then refer to names that do not exist in that folder. The existing test covers only the case where the saved folder and the intent's folder are the same.

I could teach the agent to track a source folder per file, but all of the reading and deleting code assumes a single folder. The smaller fix is to pick up leftovers only when the saved folder is the intent's folder. I compare them as File objects rather than as raw strings, so two spellings of the same path that File treats as equal still match. Leftovers elsewhere simply wait until an upload for their own folder runs. The new test should set "upload_folder" to a separate "saved" folder holding UMF_1.zip, with label "UMF". It then starts the service with UMF_2.zip in Device.FILES and deleteAftComplete set. It should check three things: the receiving side gets only UMF_2.zip, UMF_1.zip still exists, and no zips are left behind.